The driver alerts test checks, after the alert-history assertion for Ingrid Lie, the latitude that the app stores for her in a SharedPreferences location cache for offline drivers. The test should cover only the visible alert behaviour and stop depending on that cache, so it keeps passing if the caching detail changes.

Today the DriverAlertsTest scenario waits for four stored events and for Ingrid Lie's alerts to read GPS OFF, Driver Offline, then Driver Online. It then opens the "driver_offline_location_cache" preferences, reads the DriverClient.INGRID entry, parses it as a JSONObject and expects a "lat" of 58.97. That last check ties an alerts test to how the app stores offline locations, which is not what the alerts feature shows the user. If the cache key, its format, or the choice to keep a cache at all changes, this test fails even though the alerts are still correct.

I drop that single assertion and leave the alert sequence check and the RecyclerView item count check of 4 as they are. Once it is gone, nothing else in the file probably uses JSONObject, so its import has to go too. JSONArray stays imported, and Context probably has other uses, but I need to confirm that before deciding its import. If the cached location still needs coverage, it belongs in a test aimed at the location cache itself.